Interstitial ads never appear. When the game asks for an interstitial, the show method in the interstitial class returns straight away and does nothing. The game should load a full-screen video ad from the ad SDK and show it to the player once it is ready. Right now that placement earns nothing.

Today `Inter.show()` is a bare `return`, so a request that reaches it, probably from `AdSdkUtil.ShowInter()`, ends there silently. The class already imports `TTAdNative` and `TTFullScreenVideoAd` and holds an `mTTAdNative` field, so the intended flow is clear: get an ad native from `TTAdSdk.getAdManager().createAdNative(AdSdkUtil.mainActivity)`, build an `AdSlot` with the interstitial code id, and call `loadFullScreenVideoAd`. I'm putting the show logic in an `InterAdListener(this)` that shows the ad once the SDK reports it cached, and not showing it straight from `show()`, because the ad isn't ready when the load returns. The code id stays a `YOUR_INTER_CODE_ID` placeholder for now. Splash and the reward video get the same treatment, replacing their stubs with real SDK loads.

A test should call `ShowInter`, idle the main looper, and check three things: exactly one "show full-screen video" is logged, `Inter.Instance().mIsLoaded` is true, and `mttFullVideoAd` is cleared afterward, so one load shows one ad.